The rewards email prompt view model types its prompt-position state with the unclear names e0_2 and s0_2, and so does its interface. That makes the code hard to read and out of step with other modules that use the standard coroutine flow types. Both should declare the position with the usual mutable and read-only state flow types.

Today RewardsEmailPromptViewModelImpl keeps a private _emailPromptPosition typed as e0_2 and seeded through u0_2.a with the constructor's position. It exposes that as emailPromptPosition typed s0_2. From how they are used, e0_2 is probably the mutable state flow and s0_2 its read-only view. The interface RewardsEmailPromptViewModel is moving to StateFlow for emailPromptPosition, so the override has to match. I am aligning the private field to MutableStateFlow and the public one to StateFlow, the same way other modules handle these imports.

I am keeping u0_2.a as the factory and leaving i0_2 on the toast stream. Renaming those is a separate step, and I still need to confirm that u0_2.a really returns MutableStateFlow. The behaviour stays the same: the value is seeded once and nothing in the class changes it. A test only needs to check that emailPromptPosition.value equals the position passed at construction, plus a compile check of the interface override.